Several composable content classes check parameters for null and compare values through calls like `w4.i_2.e`, `w4.i_2.d` and `w4.i_2.a`. These names say nothing about what they do, so anyone reading the card, reminder, ad and scan code has to look up the helper to learn that a call is a null check or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must not change. The intent of each check should be obvious where it is made, and the same convention should hold in every affected file.

In this class, each branch of the composable lambda first casts its three arguments: the scope, the composer `W.p_2`, and the `changed` int. It then calls `w4.i_2.e(scope, name)`, where the name is "s", "$this$Sekcja", "$this$ExposedDropdownMenuBox" or "$this$OutlinedCard". After `LocalTime.toString()` it calls `w4.i_2.d(time, "toString(...)")`. The key-hash guard before `g2.s_2.k` is `composer.O || !w4.i_2.a(composer.J(), keyHash)`. The argument shapes suggest what each helper does. `e` takes a receiver name and acts as a parameter null check. `d` takes "toString(...)" and acts as a platform-return null check. `a` is a two-argument equality test.

The problem is readability, not behaviour. Nothing at the call site tells the reader any of this, and the same opaque calls recur in the other content and action classes. I plan to map them one-for-one:
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a` becomes `Intrinsics.areEqual`.

Before swapping, I still need to confirm that `w4.i_2.e`, `d` and `a` really have those semantics. That means the same null handling, the same kind of failure on null, and `equals`-based comparison that tolerates nulls. If any of them differs, the swap is not purely cosmetic.

I prefer `Intrinsics` to the alternatives the code might suggest. One alternative is inlining `==` or `Objects.equals`. Another is writing explicit `if (x == null) throw` blocks. Plain `==` would be wrong in the key-hash guard, because `J()` returns an Object and the hash is compared against it. Reference equality on boxed integers would break the "skip the write when equal" path. Hand-written null checks would scatter differing messages and exception types through the file. `Intrinsics` is already on the classpath, since the file imports `kotlin.Unit` and `kotlin.jvm.functions`. It keeps the existing message strings exactly as they are, and it is the convention a Kotlin reader recognises.

Edge cases come from the equality guard. When `composer.O` is true, the write happens regardless. When it is false, the write happens only if `J()` differs from the key hash. `areEqual` must treat a null from `J()` as unequal to a non-null hash, and two equal boxed values as equal.

The parameter checks run before the `changed` mask logic:
- In branches 0 and 2, flag bits are ORed in when `(changed & 6) == 0`.
- In the other branches, `(changed & 0x11) == 16` with `A()` true leads to `composer.O()` and skips the body.

So a null scope still fails before any of that logic runs. The explanatory comments about the masks stay as they are.

The same replacement and an added `import kotlin.jvm.internal.Intrinsics` go into the other classes that use the helper: `ReminderSectionContent`, `ShowAdAction`, `ScanActions`, and probably more. In `ShowAdAction` the equality calls compare the `licznikDzien` and `dzien` day keys and the locale language against "pl". Those must keep their null-tolerant equality, because `getString` with a default is compared against today's key. Once every caller is converted, I should check whether anything still references `w4.i_2` before deciding whether it can go.

A test should pin down the following:
- The key-hash setter runs when `O` is true.
- It is skipped when `J()` returns a value equal to the current hash, including a separately boxed Integer of the same value.
- It runs when `J()` returns null or a different value.
- Passing null as a scope fails with the same parameter name ("s", "$this$Sekcja", and so on) as before.
- In `ShowAdAction`, a stored day key matching today continues the counter from `licznik`, and a non-matching one restarts it.